The static bookshelf helper is called `BookshelfManager2`. The name says nothing about what the class is: a static cache of per-path status, modified time and title maps that mirrors the database, plus scan and filter helpers. The numeric suffix hints at some other manager that does not exist. The class should carry a name that says what it does, and every caller should use it, so readers and new code stop being misled.

In this comparator, both the ndl book-id lookup and the favorite lookup call the static `BookshelfManager2.getTitle(path)`. When that returns an empty title, they fall back to book info read from the ndl file. That behavior is fine; only the class name is wrong. The class keeps static maps such as `titles`, a `database` handle, and init/scan state, so "cache" describes it. I am renaming it to `BookshelfCache` and leaving its API untouched. I am not splitting it or turning it into an instance. Either would change every call site's semantics and put the shared statics behind `synchronized (database)` at risk.

A rename means every reference has to move together. That covers the import and both `getTitle` calls here, plus HistoryOpener, BookShelfActivity, BookShelfImageView, BookshelfFileBrowser, and the package-private tasks that touch `titles` and `database` directly. I still need to check the remaining references across the project, including reflection and string uses, and the class's own self-reference in `setInitState`. No logic changes, so the test is simply that the build compiles and title lookups for ndl paths still resolve as before.